The archive page's details section shows the label value on a line of its own, as if it were the print's name. That value is really the server's currency. It should appear with the print's cost, so users can tell what the cost is measured in.

Today the kind 5 branch of ScreenContentLambda does two things. It draws label as a standalone Text when it is non-null, and then it calls ArchiveDetailScreenKt.ArchiveDetails(archive, c, 0) separately. The class comment reads label as the print's shown name. The value that reaches it is the server's currency, though, so a bare currency string floats above the details while the cost inside them has no unit. The statistics card in EncodedText has the same mix-up and gets the same fix, moving its label into a "%.2f %s" cost line.

I am handing label to ArchiveDetails rather than keeping a separate Text next to it. Only that function knows where the cost row sits. That means the ArchiveDetails signature and its body have to change with this. The old null guard goes away, so ArchiveDetails must cope with a null or empty currency and show the cost without a dangling space. The stats card uses trim() for the same reason. A test should check two things: the currency appears only beside the cost, and nothing prints above the details when label is null.